Several methods in ActionRuntimeList use terse or misleading local variable names: `ret`, `var`, `str` and `sr`. They make the code harder to read than it needs to be. The worst is `var`, which is a reserved type name in newer Java versions and reads oddly even where it still compiles. I want these locals renamed to descriptive names that say what each one holds. The lookup of the last session, the reading of the tolerated-error and technology flags, the child collection and the parent-session resolution must all behave exactly as they do today. This is a readability cleanup only.

The class has four spots with throwaway names. getLastSession walks `roots.values()` and keeps the session with the highest `getIter()` in `ret`. The block that reads the `CORE_TOLERATED_ERROR` and `CORE_ACTION_TECHNOLOGY` variables reuses a single `VariableRuntime var` for both lookups. The child-gathering loop iterates `children` as `str` and looks each one up in `map`. The parent resolution casts `element` to `SessionRuntime sr` and compares its `getParentSessionId()` against each root's `getId()`. None of these names tells the reader what the value is. `var` is a problem of its own: from Java 10 it is a reserved type name, so it collides with the language keyword visually and would trip some style checks.

My plan is to rename only the locals: `ret` to `lastSession`, `var` to `variable`, `str` to `childUuid`, and `sr` to `session`. `childUuid` fits because the set comes from `childrens.get(actionRuntime.getUUID())`, so its entries are probably child UUIDs used as keys into `map`. I keep the single reused `variable` rather than splitting it into two locals. Splitting would be a bigger change than a rename, and the second lookup reassigns it cleanly anyway. I leave the comparisons untouched: the `>` on `getIter()`, the exact `"true"` string check that never clears the flag, and the null guards. Even odd-looking logic stays as it is here, because this pass should be behaviour-neutral.

Nothing outside these method bodies refers to these locals, so no callers need updating. The new names must not shadow any field. `session` and `variable` look free in these scopes, but I'll confirm against the class's fields. Existing tests around last-session selection, the tolerated-error and technology flags, child listing and parent lookup should pass unchanged. That is what a test should pin down: identical results before and after the rename.